The service detail screen crashes or misbehaves in several cases where the service detail has not been bound yet, or where the service has no video. Sending an appointment before serviceInfo is set throws a null dereference. A scroll that settles before binding crashes the scroll listener. Measuring an unbound section row crashes. The delayed video-play callback can still fire after the activity is destroyed. Tabs 3 and 4 jump to the wrong section, or past the end, when the service has no video. All of these should behave sensibly instead of crashing or mis-scrolling.

Several code paths in this activity assume state that is not guaranteed. sendAppointRequest builds its track message by concatenating serviceInfo.name. The comments already admit that serviceInfo is set only in bindServiceDetail. The scroll listener's onScrollStateChanged reads serviceInfo.video unconditionally, and the existing comment says outright that a scroll that settles before binding reaches that line with serviceInfo null. In the same position-measuring loop, the ServiceTypeItem branch calls viewHolder.itemView without checking viewHolder, though the video branch does check it. Each of these is a plain null dereference.

For the appointment message I keep the request going and put an empty name in place of serviceInfo.name when serviceInfo is null. Blocking the appointment just because the description lacks a service name seems worse than sending a slightly thinner track_desc. In the scroll listener, doing nothing until the detail exists is right, because there is nothing to sync against before then. I fold the check into the existing condition. For the unbound viewHolder I make findViewById null. The branch already tests findViewById != null, so the case falls through with no extra control flow.

The delayed playVideo call uses an anonymous new android.os.Handler() with postDelayed. Nothing holds that handler, so the runnable cannot be cancelled. If the user leaves within the delay, the runnable still runs after onDestroy has released videoBinder.player, and it keeps the activity alive until then. I turn the handler into a field, playHandler. In onDestroy I call removeCallbacksAndMessages(null) before the player release. A field handler is simpler than tracking the Runnable separately. Clearing all messages is fine because nothing else posts to this handler. It is created on the main thread with the activity, so it binds to the main looper as before.

The tab scrolling maps tabs 1–4 directly to adapter positions 1–4 with a -10 offset. The comment explains that this only matches when the video item is present; without it, position 4 is past the last section. When serviceInfo exists and its video is empty, I shift tabs 3 and 4 down by one position. I use the comment's description to decide which tabs move. Tabs 1 and 2 stay as they are. I need to confirm against the adapter's item ordering that the video row sits between tab 2's section and tab 3's. If serviceInfo is null, the shift is 0, which keeps the old behaviour. Building a position map from allItems would be more robust, but it is a larger change than this fix needs.

Nothing outside this class needs to change. The comments around each spot should be updated so they describe the new behaviour rather than the defect.

Tests should cover the following. Calling sendAppointRequest with serviceInfo null produces a message with an empty service name and no exception. A scroll-idle event before binding does not crash. An unbound ServiceTypeItem position is skipped. Finishing the activity within the one-second delay means playVideo never runs. With a video-less service, tabs 3 and 4 land on positions 2 and 3. With a video present, they still land on 3 and 4.